In the guaranteed-delivery channel loopback panel, a failure on the instrument-side send disappears without a trace. For example, entering a non-numeric timeout and pressing the touch send button shows the operator nothing. The exception is caught and dropped, so the operator cannot tell a failed send from one that simply never happened. Such failures should appear to the user as an error dialog, and a test should guard this behaviour.

In the loopback panel, the send work runs inside a try block. Its catch (Exception ex) has an empty body, followed by a finally. Any exception thrown during the instrument-side send is therefore swallowed. One example is a bad value in instrumentSendButtonTimeoutTextField that probably fails to parse. The fix I want is small: report the exception from that catch block through DcrTestHelper.showError, passing the panel as the parent. Doing it this way reuses the shared error-reporting helper, so the panel does not build its own message box or rethrow out of the send handler. The finally block keeps running, so whatever cleanup it does stays as it is.

To pin this down, I'll add a test to TestBedFromDcrAppTest. It builds the panel on the EDT the same way the test bed's item builds it, using a new onEdt import from TestBedTest. It then sets the timeout field to "abc" through the reflective field helper, clicks touchSendButton, and waits until a showing JDialog titled "Error" exists. That title is probably what showError produces, and I should confirm it before relying on it. Because the dialog may be modal and other tests share the JVM, the finally block queues a dispose of every Window on the EDT so that nothing leaks into later tests. The test needs JDialog and the panel class imported.